On the voice quiz popup screen, spoken answers do not line up with the rest of the app. Recordings are saved under a different temporary folder than the other voice screens use, and each is named after the time it was recorded, so the server cannot tell which student, course or lesson it belongs to. The upload also takes its module name from somewhere other than the lesson manifest, and the screen does not know which quiz's audio folder to use. Recordings should be stored, named and sent consistently with the course context.

Right now EduPopView4 builds its record directory from basePath plus "/tmpVoice". prepareRecorder names each file with a yyyyMMddHHmmss timestamp and ".mp4". When sending, it reads "manifest\moduleName" out of contentXml. The shared base class, LorralioActivity, holds the course and study state in statics that one screen hands to the next: message, year, authKey, lesson, courseCode and manifestMap. EduContView42 is moving its record folder to storageDirectory + "/tmpVoice". This popup reads its values under names of its own instead of those shared ones, so its recordings end up somewhere else and cannot be matched on the server.

I will point the record folder at storageDirectory and take the module name from manifestMap, so the popup uses the same lesson manifest as the content screens. I will build the recording name from the context as message_year_authKey_accountId_lesson.mp4, with the account coming from getAccountId(). A timestamp name is unique but says nothing about who recorded it. The context name also keeps one file per student and lesson. That means SimpleDateFormat and Date are no longer needed in this file.

The audio folder is the quiz xml's name. The screens that open this popup pass a url made of quizUrlBase, then courseCode, then the xml, then "&p_oid=...". So I take the text after courseCode up to the first "&" and store it in prevXmlName. I need a guard here. If courseCode is empty, indexOf returns 0 and I would slice garbage, so I require a non-empty code and a match before assigning anything. A url without "&" still works, because split gives back the whole tail. A test should check that the recording file is named SAMPLE01_2026_0001_student01_001.mp4 for the signed-in context, that it is written under the shared tmpVoice folder, and that the upload carries the manifest's module name.